The repository exposes two error-text lookups by status code, and their names make it easy to mix them up. Most error paths put the per-code description in the second slot of `ErrorResult` and the general fallback message in the fourth. At least one flow, the bank statement / IFSC lookup, appears to pass the two lookups the other way round. Users can then see the wrong kind of text for a failure.

I want names that make it plain which lookup gives the specific message for a code and which gives the generic one. Every error path should then fill each field the same way, including the synthetic 909090 and 909099 codes.

In this file, `parseJsonResponse`, `parseEncryptedResponse` and `parseErrorBody` each build an `ErrorResult` the same way. The code goes first, then `repository.errorDescription(code)`, then `null`, then `repository.errorMessage(code)`. The same description lookup also feeds the `DataLakeLogger.logScreenError` text, in the form "code - description". This pattern covers the null-body case (909099), the decrypted-null and decrypted-empty cases (909090), non-2xx responses, the branch where `errorBody()` is null, and the catch block in `parseErrorBody`.

The trouble is the names. "errorDescription" and "errorMessage" do not say which one is the code-specific text and which is the generic fallback. The bank-details flow seems to have hit exactly that: it puts `errorMessage` in the second position and `errorDescription` in the named `errorDesc` argument, which is probably the reverse of what this file does.

I could leave the names alone and just fix that one flow. That would not stop the next caller from making the same mistake, so I am renaming the lookups on the repository instead. `errorDescription` becomes `errorMessageFor`, since it is the message for that code. `errorMessage` becomes `genericErrorMessageFor`. In this file the change is a pure rename at each call site. Each lookup keeps its slot and the log text keeps its format, so the behaviour here should not change as long as the renamed methods return what the old ones did. All callers have to move at the same time. That includes `NpsViewModel`, `StatementFetchCoroutine` and the bank flow, where I also switch the named argument to `message`. Other repository implementations and any other users of the old names still need a look.

The synthetic codes 909090 and 909099 go through the same lookups as server codes, so the renamed methods must still resolve them. The 503 branch with an `errorBody` still goes to `parseErrorBody`, and its fallback uses the same pair of lookups. A test should stub both lookups with different strings for one code. It should then check that `ErrorResult` carries the code-specific message in the second position and the generic message in the fourth, for a non-2xx response, for a null body, and for an empty decrypted payload. It should also check that the logged text is "code - " followed by the code-specific message.